When the state or caste list is reloaded in the search screens, the spinner's current entries disappear as soon as loading starts. They stay gone if the request fails or the device is offline. The spinner should keep showing what it had until a new list actually arrives.

Right now loadStates and loadCastes call clear() on the stateNames and casteNames fields before the request is sent. In loadCastes this runs even before the connectivity check. The spinner's adapter probably wraps that same list object, so clearing it empties the visible entries. If the request fails, or the device is offline and we return early, the user is left with an empty spinner. The comments even say this is intended. I want the field to start fresh without touching the list the spinner is showing.

Assigning a new ArrayList instead of calling clear() does that. The old list stays attached to the current adapter. On success, the field is replaced by a new list and the adapter is rebuilt, as the existing comments describe. I'm keeping the reset at the start rather than moving it into the success path, because responses still fill a fresh list. The same fix is needed in QuickSearchFragment, which clears stateNames twice, and the comments should say the spinner keeps its list. A test should cover two cases: an offline reload, and a failed reload. In both, the previous spinner items should still be shown.